The HTTP result callbacks name their resultUI parameters inconsistently. Some use volleyerror and httpresponse2, others error and httpResponse2. The room-detail member callback should use the same clear names as the rest of the callbacks. That makes the code easier to read, compare and maintain, and it must not change behaviour.

RoomDetailMemberCallback.resultUI takes a VolleyError named volleyerror and an HttpResponse2 named httpresponse2. It dismisses the dialog. When result.isSuccess() holds, it reads a KRoomMember from the body, switches the logged-in and guest panels, and reads role from that member. Sibling callbacks spell the same parameters differently, sometimes httpResponse2 with a capital R. I want one convention everywhere: error and response. The rename is local to the method, and no other file refers to parameter names, so callers and the HttpCallback interface stay as they are. A shared base class or wrapper would be a much larger change for what is only a naming problem.

The edit has to keep the logic exactly as it is. That includes the existing assumption that a successful body parses to a non-null member, because role is read from it. It also has to reach every use inside the method, not just the signature. The same rename goes into the other callbacks. No new test is needed. Compiling and the existing callback behaviour confirm the change.